The translator app is built against the com.translation.api client (Language, SpeechLocale, TranslateClient, SpeechClient). We want it to use the Microsoft Translator Java client under com.memetix.mst instead, for both text translation and spoken output. English↔Russian translation and British English or Russian speech must behave as they do now.

The activity declares fromLanguage as com.translation.api.language.Language and toLanguage as SpeechLocale, with English and ENGLISH_UNITED_KINGDOM as defaults. TranslateTask calls TranslateClient.translate with fromLanguage, and SpeechTask calls SpeechClient.getAudioUrl with toLanguage. Since the library is being replaced, these field types have to change together with the task classes, or nothing compiles. The memetix package has matching counterparts: Language, SpokenDialect, and Translate.execute and Speak.execute, which take the same arguments. So I am swapping types and calls one for one and not adding a wrapper layer. I keep the fully qualified names on the activity fields, probably so they do not clash with other Language or Locale imports in that file.

The constants I rely on are ENGLISH, ENGLISH_UNITED_KINGDOM and RUSSIAN_RUSSIA. I still need to confirm that fromLanguage's Russian branch has a matching memetix value. Both tasks also need their setClientId and setClientSecret calls moved over. A test should check that the button label still picks the same language and dialect, and that a failure still leaves separator or audioUrl unchanged so onPostExecute reports the error.